The application-info upload in ApplicationInfoManager is out of step with the request models it builds. The device and navigation info types, and the app-version call on the user data manager, now use different parameter names. The module therefore no longer builds against them. The code needs to line up with those names again, and what gets sent must stay exactly as it is today.

Today sendApplicationInfo builds ApplicationInfo.DeviceInfo with the named arguments deviceModel, operatingSystemVersion and app. It builds NavigationInfo with map, maps and navigationInfo. sendAppVersion calls postAppVersion with appVersion. The named arguments of those constructors and of that call now appear to be device, operatingSystem, flavor, sdkVersion, availableMaps, config and version. The old names no longer resolve. I'll only rename the arguments at these call sites, and I won't add aliases or overloads to the models. Named arguments are worth keeping because several of them take strings, so passing them by position could swap values without any error.

Behaviour must not change. A missing IMEI still goes out as an empty string. The value that used to be sent as map is now sent as sdkVersion and stays an empty string. The maps and navInfo from availableMapsManager are still read fresh on every send. I'll update the comment to use the new field name. Other managers need similar fixes, and I'll check them separately. A test should build the request with a null IMEI and assert that the posted fields hold the expected values, including the empty sdkVersion.